When the properties service cannot be reached, an empty property set gets cached as if it had loaded correctly. After that, lookups quietly return nothing instead of retrying or failing. Only a fully loaded set should be remembered, so that a later call can try the service again.

Right now the code creates a new Properties object and assigns it to propertiesFromService straight away, before the service is looked up and before the key/value pairs are copied in. If ServiceLocator.getService throws ServiceNotFoundException, a BugException is raised, but the cached field already points at the empty, half-filled object. The next call probably sees the field as set and returns that empty set, so the real failure never shows up again. The same happens if copying the entries breaks partway through.

The fix is to move the assignment to the end of the try block, after the loop fills result. Then the cache only gets set once loading has fully succeeded. A failed attempt leaves the field as it was, and the next call tries again. A test should make the service lookup fail once and then succeed, and check that the second call returns the filled properties rather than an empty set.